The module no longer compiles because several classes that MenuModel and its neighbours depend on now expose their members differently. AllMasterCache and DiscountModel offer explicit getter functions, MenuInputInfoModel offers a plain property, MenuOptionGroupMatchingData exposes a getter, and the selected-option type takes its options through a property. The call sites still use the old access forms. They need to match the current declarations so the app builds again, with menu, combo, option and second-privilege lookups behaving exactly as before.

MenuModel's init block builds its lookup maps once. It pulls the master data from AllMasterCache, builds the option, combo and group maps, and takes the QSR menu input map from MenuInputInfoModel. A later lookup walks DiscountModel's second-privilege matching map and collects every menu id whose value equals the given discount id, returning an empty set if none match. The logic is fine. What fails is member access. I currently read allMasterData and secondPrivilegeDiscountMatchingMap as Kotlin properties, but those members are now reachable only through getAllMasterData() and getSecondPrivilegeDiscountMatchingMap(). In the other direction, I call getQsrMenuInputItemMap() and setOptions() where a property is now expected. The function reference MenuOptionGroupMatchingData::menuOptionGroupId must also become ::getMenuOptionGroupId.

I will change only the access syntax and touch nothing in the map building, the defaultSelectFlg == 1 selection, or the isGroup fallback. A wrapper or extension property would hide the mismatch, but it would leave two ways to reach the same data. Matching the declarations directly is simpler. The same mismatch runs through other callers, and they need the same treatment. Monitoring and MasterDataSynchronizeUtil use AllMasterCache. The DAO list accessors and SyncAllDto are affected too. UnsentDataModel has named arguments whose parameter names changed, and WebUrlHandler now expects RegiPersonData from getRegiPersonList. Whether RegiPersonUtil.getRegiPerson accepts that list type still needs a look.

Nothing about behaviour should shift, so the main check is that the build succeeds. Beyond that, a test should confirm that MenuModel builds the same combo and option-group maps from a fixed AllMasterCache snapshot. It should also check that default-selected options are still assigned, or isGroup is set when there are none. Finally, it should confirm that the second-privilege lookup still returns every matching menu id and an empty set when nothing matches.